The name-mapping branch of DispatchFunction calls unclearly named helpers from the collections package to pick the single names annotation and to return an empty map. That makes the intent hard to read and ties the code to those classes. It should read as plain Kotlin, with the same results.

In the branch that builds the element-name map, the code filters each element's annotations down to Ma.p_2 and passes that list to CollectionsKt.X. The cast to a nullable Ma.p_2 and the null check after it suggest X returns the sole matching annotation or null. At the end, an empty map is replaced by P_2.d() instead of the empty LinkedHashMap. Neither name says what it does, and they are the only reason CollectionsKt and P_2 are imported. The Kotlin standard library covers both cases directly: singleOrNull() on the filtered list and emptyMap() for the empty result.

The edge case is an element with two or more names annotations. singleOrNull() gives null, and the element is skipped as if it had none. I should confirm X behaves the same way and does not, say, return the first match. Otherwise this is a quiet change in behaviour. I drop the two imports, fix the comment that names P_2.d(), and leave the identity comparison in case 10 alone. Tests should check zero, one and duplicate annotations, and check that a descriptor with no names gives an empty map.